On the deadline gift page, the "hot" tab has no product disclaimer button, while the other gift pages show one under their product list. Users should see the same disclaimer below the hot list, so the pages behave the same and the disclaimer is always reachable.

Today `mViewHot` is a RelativeLayout. It holds `mRecyclerViewHot` and then `mHeaderView`, added in that order so the header draws on top of the list. Nothing is placed below the list. To place `mProductDisclaimerLL` under the list, I can use a RelativeLayout BELOW rule. That rule needs the recycler to have an id, and the recycler is built in code, so I give it one from `View.generateViewId()` rather than adding an ids resource. I add the disclaimer after the header with MATCH_PARENT width and WRAP_CONTENT height. It sits below the list and does not overlap the header.

I still need to check whether `mProductDisclaimerLL` already has a parent elsewhere in this fragment. A second addView would throw. The view-tree debug printer looks up `getResourceEntryName` for any id greater than 0. A generated id has no resource name, so that lookup fails. The printer should only resolve ids above 0xFFFFFF. A test should check that the disclaimer appears under the hot list and that printing the tree still works.